The recipe repository's fields have misleading names. The comment list, its LiveData and its listener registration are called scheduledExecutorService, channelLogger and overrideAuthority. This makes the comment-loading code hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

The comment snapshot listener clears builder.scheduledExecutorService and refills it with Comment objects, each given its document id. It then publishes that list through builder.channelLogger. Publishing still happens when the mapping fails partway. The holder class's field comments say these are the comments ArrayList and its MutableLiveData, and overrideAuthority holds the comment ListenerRegistration. The names tell a reader nothing about that. The recipes fields (defaultPort, proxyDetector, executor, serviceConfigParser) and the badges LiveData (val$projectSettings) have the same problem.

I'll rename in place to recipeComments, recipeCommentsLiveData, recipeCommentsRegistration, plus the recipe and badge equivalents. The fields stay as public Object so casts and types are untouched. Retyping them properly is a larger change with more risk. Every reader has to switch at once: this listener, the recipes listener, and the two fragments that pull the LiveData and remove the registration. Other users still need a search. Nothing should change at runtime: clear, refill, publish-even-on-error stays the same. A test should confirm that a snapshot publishes the mapped comments on recipeCommentsLiveData with their ids set.